The launch-day value in ChatterBoxAppProviderImpl is read from and cached into a field on AppEventTracker. That field has been renamed to `launchDetail`, so this provider's references need to follow it. The goal is for the provider to keep compiling and to keep reporting the same English day-of-week name.

Right now the provider treats "Unknown" in AppEventTracker.launchDay as meaning the value has not been computed yet. On the first call it fills the field with the English long day name from Calendar's DAY_OF_WEEK, using Locale.ENGLISH so the value does not depend on the device language. It then copies that value into the local launchDay. The tracker field has moved to the name launchDetail, so all three uses here have to point at it: the "Unknown" check, the assignment, and the read into the local. I keep the local variable named launchDay, because it still holds a day name and whatever uses it later in the method stays untouched. The launchOrigin logic right after it is not involved.

No behaviour should change. The same sentinel, the same caching, and the same English day string all stay. Other places that read or write the tracker under the old name probably need a look, so that none of them keeps setting a field nothing reads anymore. A test should pin down a few things: a tracker starting at "Unknown" ends up holding an English weekday name, a value that is already set is left alone, and the local gets whatever the tracker holds.